The player's ad banner has three problems. An ads entry in the feed that lacks an adurl or adlink element crashes parsing instead of just leaving that field unset. Tapping the banner when no ad has been shown, or when the shown ad has no link, tries to open a link that is not there rather than doing nothing. And after the player screen is closed and opened again, the banner can end up with a recycled bitmap instead of a usable ad image. All three should be handled quietly, and tests should cover them.

Today parseAdsXml takes the first adurl element of each ads element and calls getChildNodes on it straight away. The same goes for adlink. The code's own comment admits that a missing child throws NullPointerException, while an empty child leaves the field unset. A null check on cnodelist already follows that call, so the cheapest fix is to guard at the point where celement can be null. I give cnodelist null when there is no element and let the existing check skip the setter. A missing element then behaves exactly like an empty one, and the comment should say so. This fits better than wrapping the loop in a try/catch, which would drop the whole ad or the whole feed.

The banner's click listener builds an ACTION_VIEW intent from AdOnClickLink with no check. Before any ad bitmap arrives, or for an ad whose link was left unset, that field is probably null or empty. Uri.parse on null fails, and an empty Uri opens nothing useful. I return early when TextUtils.isEmpty(AdOnClickLink). That covers both the no-ad case and the linkless-ad case in one place, and it does not touch the timer logic that picks ads.

The reopened-screen problem looks like a caching issue. Picasso loads the ad into adTarget, and on the second open the same URL is probably served from Picasso's memory cache. It hands back a bitmap that the first activity has already recycled during teardown. I still need to confirm where the recycle happens. Still, the load should skip the memory cache through MemoryPolicy, so each activity gets its own bitmap. That is cheaper than reworking the teardown, and the ads are small. The comment near the load should explain this.

The tests need to pin down several things. For parsing, I extend the existing case with two new ads elements: one without adurl and one without adlink. The list should then have four entries, with null in the missing fields and values kept in the present ones. The no-ads test should also tap the image and assert that no activity was started. A new test opens the player, waits for a BitmapDrawable, pauses and destroys it, and builds a fresh Tabactivity. It then asserts that the new drawable's bitmap is not recycled.